The first-start test for CraniatiEnigma checks the database copy and the PLAY menu, but nothing checks that a first launch also opens the splash screen. If that launch breaks, the suite stays green. The test should fail unless the splash screen is started on first start.

Right now firstStartCopiesTheDatabaseAndShowsPlayAndALaterStartMergesTheBundledLevels calls startMain() and then only checks what the main screen shows: the twCurrentMenuText label reads "PLAY" and the expected buttons are listed. Whatever activity the main screen starts along the way goes unchecked. My understanding is that on a fresh start the app launches org.hermit.android.core.SplashActivity. A regression that dropped or changed that launch would probably go unnoticed, because the test never asks Robolectric about started activities.

The production code needs no change, just one more assertion. I'll ask Robolectric's shadowOf(main).getNextStartedActivity() for the next started intent and compare its component class name to SplashActivity.class.getName(). Checking the exact class, and not just that some intent was started, pins the behaviour down precisely. The assertion belongs right after startMain(), in the first-start part before the later-start merge. getNextStartedActivity() reads from a queue, so nothing before it should drain that queue. If no activity was started, the call probably returns null and the test fails with an exception, which is acceptable. The test also needs the SplashActivity import.